Push setup talks to the OneSignal SDK through cryptic single-letter members and internal fields. It is hard to read, hard to review, and likely to break silently when the SDK is updated. I want push initialization, notification handlers and the push-token refresh to go through the SDK's public, named API. Behaviour must stay as it is today: same app ID, same foreground and open handling, same token storage.

Right now `PushInitializer` calls `OneSignal.g(application)`, assigns handlers straight into fields `n` and `o`, checks `q` before calling `f()`, and sets the app ID with `e(...)`. It then builds a `t0` device state by hand from `OneSignal.b` and several opaque getters, logging through `w` when there is no context. None of these names says what it does, so the setup depends on internals. I will switch to `initWithContext`, `setNotificationWillShowInForegroundHandler`, `setNotificationOpenedHandler`, `setAppId` and `getDeviceState()`. The registration setters probably take over the old "flush pending open" step that `q`/`f()` did, but I still need to check that. `getDeviceState()` should return null with no context, so the fallback of re-sending only the stored token still holds.

The token now comes from `state?.userId` instead of `state?.a`. I need to confirm that this is the same value the old field held, because it gets written under both `push_token` and `os_push_token` and the token is marked undelivered. The handler classes also have to implement the named interfaces (`notificationOpened`, `notificationWillShowInForeground` with `complete(null)`). In the Java handler, the old `osNotification.a` "is active" flag becomes a check on the current activity, and tag calls become `sendTag`/`deleteTag`. A test should pin down two cases: with a null device state nothing new is stored, and with a userId both keys are written and the delivered flag is false.